The Compose UI files have imports that nothing uses. In this screen they are the material icons and the Icon/IconButton composables. Elsewhere they include a domain import and a Delete icon. They raise unused-import warnings and clutter the files. Remove them so the build is clean, without changing what the app does.

This screen's file imports Icons, the automirrored ArrowBack, the filled HelpOutline, and material3's Icon and IconButton. Probably the screen no longer draws a back arrow or a help button, perhaps after its top bar was reworked, and these imports were left behind. They still compile, but lint and the IDE flag them. The remaining material3 imports, such as Button, FilterChip, Slider, Scaffold and SnackbarHost, are left in place. Before deleting anything I still need to search the file body for every one of these symbols. A stray Icons reference would make the build fail.

The same cleanup applies in two other files: a CaptureFormat import in one, and the filled Delete icon in a list screen that still uses Icons and Star. Only imports change, so nothing in behaviour changes. No new test is needed. A clean compile with no unused-import warnings in these files is the check.